The main activity's two background helper classes have names that no longer match what they do. AppInfoUploadTask is the runnable that the loading thread starts, and GlInfoTask is posted to the UI thread to take the GL surface out of the layout when renderer info arrives. Rename both to describe their actual roles, and update every reference and comment so readers aren't misled.

BaseMainActivity starts a background thread in startUploadThread using AppInfoUploadTask. onGlInfo posts GlInfoTask via runOnUiThread, and that task removes surfaceView from rootLayout, which is why the field is package-visible. The names describe data, upload and GL info, not the job each class does. I'm renaming them to ContentLoadTask and ErrorDisplayTask. Both classes are package-private in com.rendara.tvservice.ui.base, so I'm moving each to a file that matches its new name and updating the constructors. In the activity I'm updating the two call sites, the comment on surfaceView, and the comment in initGlView about setting appInfoUploader before startUploadThread. The ordering constraint stays the same: the task still reads that field from another thread. The class doc comments stay as they are.

This is a rename only, so behaviour must not change. The onGlInfo signature and its try/catch stay the same, and so do the glInfo field and the constructor arguments. Other classes in the package may still refer to the old names, so I'll search the project, including subclasses of BaseMainActivity and any reflection or proguard rules. A test only needs to confirm the build passes and that onGlInfo still removes the surface on the UI thread.